MainActivity has leftover clutter that makes it harder to read than it should be. It casts the result of findViewById by hand, and it stores the window manager in a local variable that is used once. It refers to ExitDialog by its full package name even though it sits in the same package. It also wraps the face scale calculation in redundant parentheses and float casts. I want this tidied so the code reads plainly, with no change in behaviour.

The gridView lookup casts to GridView. With a generic findViewById the compiler infers the type from the field, so the cast is just noise. The same holds for the FrameLayout casts around App.loadBanner in SettingActivity. Removing those casts is probably what leaves its FrameLayout import unused, and that import has to go as well. The WindowManager local exists only to call getDefaultDisplay().getSize once, so I can chain the call on getWindowManager() directly. That may leave the WindowManager import in MainActivity unused, which I still need to check. In onBackPressed, ExitDialog is written with its full package name com.dg.luxury.clock.compassapp.free. I am assuming MainActivity sits in that same package, so the short name should resolve.

The faceScale expression needs care because integer division would silently break it. Today it casts both the bitmap width and dialSizePoint.x to float before dividing, then halves the result. If I keep only the cast on the divisor, the int width is still promoted to float, since Java promotes an int operand when the other operand is float. Division is left-associative, so the value still comes out as width over dial size, halved. If I dropped both casts, the division would truncate, so the divisor cast must stay.

The WP_Clock edits follow the same idea. new Date() already uses the current time, so building it from System.currentTimeMillis() through a temporary adds nothing. None of this should change what users see. A quick check is that the computed faceScale is unchanged for a non-integer ratio and that both exit dialog paths still open.